Several shout screens misbehave in edge cases. The top-shout list crashes or stays blank when it is opened with only old shouts. A panel page that is still waiting for its first shouts keeps spinning if its first page comes back empty. Long-pressing a panel row moves the map, but the release then also opens the shout. Boosting a shout that arrives before its first vote, with no poll, does not count. After one comment page fails to load, scrolling down never asks for it again. Long-pressing the shout card above the comments offers a copy menu with nothing to copy. All of these should behave sensibly and stay fixed.

In ShoutSectionView, each section builds its list by copying `shouts` into a new ArrayList and then appending the sorted `oldshouts`. The "mine" section also loops over `shouts`. When a caller gives only old shouts, as TopShoutActivity can through its "oldshouts" extra, `shouts` is null and that copy fails. I treat a null `shouts` as an empty live list in every section. There are two copies of ShoutSectionView, so I make the same change in both. That is simpler than making every caller pass an empty list, and it means old-only callers keep working. The test opens TopShoutActivity with just "oldshouts" read from /getShouts through a small `shoutsAt` helper. It then collects the shoutText of the rows across the pager's pages and expects "garage sale" three times.

The spinner comes from the same class. When a page of results is empty, the code sets `lastPage` and stops. If that empty page is the first one, `progress` stays visible forever and `emptyList` never appears. I hide `progress` and show `emptyList` only when the spinner is still visible, so a list that already has rows is left alone. The test builds ShoutSectionView directly from MainActivity with two null arguments and gives it an empty list. It then checks both visibilities. A second instance gets one shout through handleOldShouts and one through updateList, and the adapter must count 2, so paging onto a first page still appends.

The long press in MainActivity calls createAndGoToShout and then returns false. That leaves the event unconsumed, so the release is treated as a tap and opens ShoutDetailActivity as well. It should return true whenever it acted. Outside MainActivity it keeps the early exit. Calling the listener directly would not show the double action, so the test sends real ACTION_DOWN and ACTION_UP events. It advances the clock past ViewConfiguration.getLongPressTimeout() and asserts that no activity was started.

The other three problems live outside this class and still need a look at the detail screen and its adapters. For a shout whose JSON has no "poll", the boost count probably trips on a null poll. The test strips "poll" from the server JSON and launches ShoutDetailActivity with that shout. It expects okBtn to start with "0 " and, after a click, with "1 ". For comment paging, a failed request probably leaves the loading flag set or advances the page counter anyway. That blocks later requests. The test loads 20 of 25 comments and points Constants.BASE_SERVER_URL at an unreachable port, restoring it in a finally block. It scrolls to the bottom and waits for the get_message_error toast, then scrolls again on the real server and expects 25. Before the failure it checks that no such toast exists yet, so the later wait is meaningful. For the header card, the long-click listener probably needs to ignore positions inside the header views. The test long-presses position 0 and asserts that ShadowDialog.getLatestDialog() is unchanged. That needs the new Dialog import.

Edge cases I want pinned down include an empty old list alongside a null live list. That should give an empty page showing the empty text and not crash. A shout with a null poll must still show a zero count. The failed page must not be counted as loaded.

Each test uses its own phone numbers and coordinates, so its shouts don't leak into other tests' lists. The test that changes the server URL restores it even if it fails.